The operations-tool endpoints for app users, namely the user list, the user detail lookup by uid and the account summary of totals recharged and spent, are not limited to operations staff today. Only holders of the OTS role should be able to call them. Other callers should be refused before any user data is read. This matters because the endpoints expose personal and order data meant only for the internal operations tool. The same rule is being applied to other operations-tool endpoints across the project.

In UserInfoRest, `list` takes a ListUserInfoRequest and pages through users via `userInfoService.listUserInfo`. `detail` takes a required `uid` and checks it for blank. `accountSummary` passes the `uid` straight to `orderService.getUserOrderSummary`. Their ApiOperation labels mark all three as operations-tool endpoints (运营工具). Yet nothing on the methods checks the caller's role. Whatever access rule applies probably sits in shared web security config, which does not tell operations users apart from other users.

I will put a method-level `@PreAuthorize("hasRole('ROLE_OTS')")` on each of the three methods and import the annotation. I prefer this to adding path patterns in the central security config. The rule then sits beside the endpoint it guards, and it does not break if the mapping paths change. It also matches how the other controllers in this change (UserOtsRest, SystemRest, PicBookRest) are being handled. Endpoints in this class that I do not annotate keep their current behaviour.

Two things still need a look. Pre/post method security must actually be enabled, or the annotations do nothing. The authority the OTS login grants must match the role name. `hasRole` with an explicit `ROLE_` prefix should resolve to ROLE_OTS, but the Spring Security version should be confirmed. Tests should show that a user with the OTS role gets normal responses from all three endpoints. A logged-in user without it should get 403 before the service is invoked, and an anonymous caller should be rejected.